The factor-pane selection in the sign-in content picks the wrong pane for several strategies. Users choosing email code, email link, TOTP/authenticator code, backup code, or the reset-password email code flow do not reliably get the matching pane (Code, EmailLink, BackupCode). Instead they can drop through to a fallback such as GetHelp or the second pane. Every strategy should map to its intended pane, as the inline comments already describe. For example, email code and the default marker keep the Code pane, and backup code gets its own pane. Without this, these sign-in methods cannot be completed from the UI.

Each branch in this lambda compares the incoming `strategy` with `equals` against singleton instances. In the first factor block, `DefaultValueMarker` and `CodeOption` keep `singlePane`, `PasskeyType.PASSKEY` goes to `pane3`, and anything else falls back. In the second block, `EmailLinkOption.INSTANCE` maps to `FactorPane.EmailLink`. A negative chain excludes `CodeOption`, `DefaultValueMarker`, `ResetPasswordPhoneCodeEvent` and `AlternateCodeOption` before assigning `pane2`. The MFA block checks `MfaCodeOption` and `BackupCodeOption`. The names `CodeOption`, `AlternateCodeOption`, `MfaCodeOption` and `BackupCodeOption` are unclear. They are probably not the objects the strategy value actually holds, so these `equals` checks never match. When a check fails, the email code strategy is routed to GetHelp or `pane2` rather than Code, and the same happens to TOTP and backup code in the MFA block.

My fix keeps the control flow exactly as it is and only corrects the compared constants. Email code becomes `EmailCodeType.INSTANCE` in all three places. Email link becomes `EmailLinkType.INSTANCE`. The reset-password email code exclusion uses `ResetPasswordEmailCodeEvent.INSTANCE`, which pairs with the existing `ResetPasswordPhoneCodeEvent`. The MFA checks become `TotpStrategy.INSTANCE` and `BackupCodeType.INSTANCE`. I could restructure this into a `when`/switch over a sealed type, but that would touch the ordinal mappings used further down. Those mappings are separate, and the comments say one switch uses its own ordinal mapping, so I'm leaving them alone.

I still need to check that these types exist with the `INSTANCE` singletons and `equals` semantics the comparisons rely on, and that nothing else still references the old names. Tests should pin down four things. Email code maps to the Code pane in both factor contexts, and TOTP does too in the MFA block. Email link maps to EmailLink and backup code maps to BackupCode. The reset-password email code event does not get reassigned to `pane2`. Passkey still maps to `pane3`, and an unrelated strategy still takes the fallback.